Finding a free local port is done in two places in the FTP test bases: the server base class does it inline when starting the server, and the ftplet test subclass has its own helper. I want one shared helper in the server base, so every server-based test can use it and the two copies don't drift apart.

Right now `startFtpServer` opens a `ServerSocket` on port 0 in a try-with-resources, reads the local port, closes it, and hands that port to the listener, which is set to 127.0.0.1. Separately, `FtpTestBase`, which extends `FtpServerTestBase`, has a protected static `freePort()` that binds explicitly to 127.0.0.1 with a backlog of 1. Tests that extend only the server base cannot reach that helper. I'll put a protected static `freePort()` in `FtpServerTestBase`, have `startFtpServer` call it, and delete the copy in `FtpTestBase`. Subclass callers keep the same name and signature, so they should compile unchanged.

I'm basing the shared version on the existing inline code, which binds a wildcard socket, not on the loopback-bound helper. That keeps server startup behaving exactly as it does today. Callers of the old subclass helper will now probe with a wildcard bind. That is probably harmless, but it is a real difference, and I still need to check those callers.

The race between closing the probe socket and the server binding the port is inherent and stays as it is. The base needs a `java.io.IOException` import. `FtpTestBase` can drop its `InetAddress` and `ServerSocket` imports.

The existing FTP tests should still start the server and connect. Any test that asks for a second port should get a distinct, usable one.